After the recent rework of the podcast database and the media library, the playback service no longer fits the code around it. It still refers to the old last-played record, the old media helper package and an ExoPlayer constant that no longer exists. The last played episode is never restored when the service starts. Podcasts shown under a replaced root such as followed, news or recent appear in the browse tree but cannot be played, queued or found by search. The service should build again and restore the last episode on startup, under the recent root. Everything listed in the tree should be playable and searchable.

Right now the service imports LastPlayedPodcast from the database package, but the repository saves and returns a LastPlayedEpisode and keeps a single row, the episode played last. The media helpers also live in app.ads now instead of util. The list-to-ExoPlayer conversion there is called toMediaSource and still builds a ConcatenatingMediaSource, so preparePlaylist gets the same single source as before. It only has to call the new name. asUri also sits in app.ads now and maps a null or empty string to Uri.EMPTY. The audio attributes use C.AUDIO_CONTENT_TYPE_MUSIC, which needs to become C.CONTENT_TYPE_MUSIC. These parts are mechanical renames, and the behaviour they feed should stay as it is.

The bigger problems are behavioural. onCreate calls initMediaSourceApi and updateMediaSourcePodcastNews but never updateMediaSourceLastPlayed, so the stored episode is never read at startup. I'll call it there with a no-op callback. Inside it, the PodcastStorageSource is loaded and then prepareMediaLastPlayed is handed lastPlayedId and lastPlayedPosition. The new flow works from a feed URL and a podcast id instead, because episodes now come from PodcastFeedSource, which reads a podcast's RSS and sets the podcast id as each episode's album. I'll pass mediaSourcePodcastLast.feedUrl and podcastId. I also want the restored item to be visible, so the loaded source goes under the "__RECENT__" root through replaceMediaSource before playback is prepared.

That leads to the second cause. replaceMediaSource puts the new items into browseTree with setChildren and notifies the root, but play, playlist, feed and search lookups all read mediaSource, not the tree. So anything that only went through replaceMediaSource is shown but can't be resolved. I'll set mediaSource.catalog to the new source's items at the same point. I could have made the lookups walk the browse tree instead, but every lookup path would then need changing. Keeping mediaSource as the single place that lookups read is the smaller and more consistent fix. The catch is that this assignment replaces what mediaSource held before, so I still need to check whether the catalog setter merges or overwrites. If it overwrites, items from other roots could drop out of lookups.

The same question applies to updateMediaSource and updateMediaSourceForGenre. Their comments say the whole catalog is swapped in, and I'm rewording them to say the new items go into the catalog and under their parent ids in the tree. The code there still assigns mediaSourceApi.catalog directly, so the wording has to match whatever the catalog setter actually does. browseTree.updateParentIds now needs a mutable list, so it gets catalog.toMutableList().

Edge cases come from AbstractMediaSource. loadChildren now returns a nullable list, so onSearch and the prepare-from-search path both need orEmpty(). A null result then gives an empty search result, or does nothing at prepare time, instead of crashing. In addListener, the state check means a listener runs right away once the source is ready or has failed, and is queued while it is created or loading. So replaceMediaSource only touches the catalog when the new source reports success, and a failed feed or storage load leaves both the tree and the lookups alone. Other callers of loadChildren and of the old helper names elsewhere still need a look.

Tests should cover these points. At startup, a stored last-played episode appears under "__RECENT__" and is prepared from its feed URL and podcast id. After replaceMediaSource for followed or news, playing one of those items by media id finds it. Search returns an empty list rather than failing when loadChildren gives null. A failed source changes neither the tree nor mediaSource. And ExoPlayer still receives one concatenated source for a multi-item playlist.